The test suite checks several behaviours in more than one class, so one change to the ad code breaks several near-identical tests. The overlay tests should drop the corner-icon-tap check, leaving each behaviour pinned in one place and the suite easier to maintain.

Today `tapOnTheCornerIconClicksTheAdsButton` loads an adapter and shows it aligned to the parent bottom. It then reaches into the layout by position: child 0 is a `FrameLayout`, and its child 1 is cast to `Button`. It counts clicks on that button, performs a click on the corner icon at layout child 1, and expects exactly one click. This ties the test to the overlay's child ordering. It is also part of the overlap I am cutting across the suite, where other classes now point to `AdRegistryLifecycleTest` for lifecycle, ranking and priority coverage. Before deleting it, I still need to confirm that the corner-icon-to-button forwarding is really checked somewhere else, probably in that lifecycle test.

Removing the test leaves the `Button` import unused, so it goes too. `FrameLayout`, `RelativeLayout` and the `cornerIcon` helper may still be used by other tests in this class. I will check each one and keep only what is still referenced. The test ending just above it, which asserts a single child and that the child is the ad's anchor view, stays as it is. No new test is needed here; the remaining overlay tests simply have to still compile and pass.